PieceWeight's fields carry names that say nothing about what they hold. The piece class sits in a field called TEXTURE, the weight in attackTarget, and the per-piece limit in attackTick. Anyone reading the spawn-limit checks or the constructor has to decode this mapping first. The fields should be named for what they actually store, and behaviour should stay exactly the same.

The constructor takes pieceClass, weight and maxCount but stores them in TEXTURE, attackTarget and attackTick. Its doc comment even has to explain that weight goes into attackTarget and maxCount into attackTick. Both canSpawnMoreVillagePieces overloads return true when attackTick is 0 or when placedCount is below attackTick. So the logic is fine and only the names are the problem. I'll rename the fields to pieceClass, weight and maxCount to match the constructor parameters, and rewrite the comment so it just says the values are kept as given and placedCount starts at 0. Every field is public, and the file doesn't show their readers, so each reference to TEXTURE, attackTarget or attackTick elsewhere in the project needs a look and an update. The unused startPos argument stays as it is.

A test should build a PieceWeight, check that the three fields hold the constructor values, and confirm that placedCount starts at 0. It should also confirm that a maxCount of 0 always allows spawning and that a nonzero limit stops once placedCount reaches it. Both overloads should give the same answer.